Repository code calls the Retrofit API, which still returns RxJava 2 Singles, but the app's shared Rx helpers and callers use RxJava 3. There needs to be one shared way to run an API call on the IO pool and get an RxJava 3 Single back. The shared helper file must also compile cleanly.

The helper file works only with RxJava 3 types. PurchaseRepository's `getCreditOffersForCampaign` calls `service.getCampaign(...).subscribeOnIo()` and then continues in RxJava 3 with `autoDisposeObservable` and `flatMapObservable`. So I need an extension on `io.reactivex.Single` that subscribes on the RxJava 2 IO scheduler and gives back an RxJava 3 `Single`. Its callers will import it from this util package. The simplest bridge is the Reactive Streams `Publisher` that both versions share. I turn the Single into a Flowable and wrap it with `Single.fromPublisher`. This adds no interop dependency. A Single-derived Flowable emits exactly one item or an error, so `fromPublisher`'s empty and multiple-item failures cannot happen. Disposal should cancel upstream through the subscription.

I also cast `LifecycleDisposer(lifecycle)` to `SingleTransformer<T, T>` in `observeOnLifecycle`. Its `compose` call probably cannot infer the right transformer type otherwise. A test should check that the value and any error reach the RxJava 3 subscriber, that the upstream runs on an IO thread, and that disposing stops the upstream.